The screens that send signed requests each carry their own copy of the AES key as a string literal, and those copies don't agree. This roulette dialog uses one literal, the story list uses another, the emoji and whisper dialogs a third, and so on. Some are not even 32 characters long. As a result, the same customer number and time can produce different `mac` values depending on which screen sends the request. Every screen should sign with one shared key defined in a single place, so requests stay consistent and any future key change is made once.

In this dialog, four request-building paths do the same thing. Each reads `PREF_CUSTOMER_NUM` and, only when it is positive, builds the string "customer_num=…&time=…&" with a trailing ampersand. That string goes through `CryptoUtil.INSTANCE.AES_Base64Encode` with a locally declared `secretKey`, and the customer number, time and mac are then put into the params. The key is a hard-coded literal in each method. Other classes do the same with different literals, so the value depends on where the request comes from rather than on one agreed key.

My fix is to give `CryptoUtil` a single `AES_KEY` constant and point every call site at it. The code already routes all encoding through `CryptoUtil`, so that class is the natural owner of the key. I considered pulling the whole mac-building block into a helper, since it repeats almost verbatim. But callers differ in small ways: some sign "customer_num=…&time=…&", while `UserActionDialog` and one fragment encode bare customer numbers as `owner_num`. I'd rather swap only the key source now and leave the surrounding logic as it is. Here I keep the local `secretKey` variable and only change what it is set to.

The same edit is needed in the other classes that use a literal key, including `StoryListFragment`, the emoji, whisper and user-list dialogs, the story shop screens, `ChartFragment`, `AdPlaceCheckFragment`, and the `owner_num` paths. I still need to search the project for any remaining literal passed to `AES_Base64Encode`. I also need to confirm the constant's length is what the cipher in `CryptoUtil` expects.

A test should check that, for a fixed customer number and time, the mac built here equals the one built by another screen. It should also check that the mac string keeps its trailing "&" and that no customer fields are added when the number is zero.